The planting cycle model's static lookups, `getById` and `getByValue` on `MFAPPlantingCycle`, still use parameter and local names like `typeId`, `typeValue` and `type`. This looks copied from a type lookup and hides what the methods actually return. Several sibling models and utilities in the farming code have the same misleading or misspelled names. Examples are `typeId` in the farming stage and observation type lookups, `typeValue` in weight calculation, `desctiption`, `fm_agreement_id`, and a transaction held in a variable named `payment`. Please rename these so each name says what it holds, with no change in behaviour.

Today `MFAPPlantingCycle.getById` takes an `int typeId`. It returns null when that is zero or below. Otherwise it checks `plantingCycleCacheIds` and, on a miss, runs a client-scoped `Query` on `FAP_PlantingCycle_ID`. A found record with a positive ID is stored in both caches, and the value key is built as client ID, "#", and the record's value. `getByValue` does the mirror image with `typeValue`. It returns null when the value is null, looks up the "clientId#value" key, queries by `Value` on a miss, and caches only a saved record. The local variable holding the result is called `type` in both methods, even though the object is a planting cycle.

The cause is naming. The code was probably modelled on a type lookup, and the names were never adapted. A reader sees `type` and may assume it is some kind of type object rather than a cycle. The same pattern appears in `MFAPFarmingStage.getById` and `MFAPObservationType.getById`, where the parameter is still `typeId` although the locals were already renamed, and in `MFAPWeightCalculation.getByValue`, where both the parameter and the local need renaming.

I'll rename to `plantingCycleId`, `plantingCycleValue` and `plantingCycle`, and use `farmingStageId`, `observationTypeId`, `weightCalculationValue` and `weightCalculation` in the siblings. I considered a shared generic cached-lookup helper, since these methods are nearly identical, but that changes structure and risks behaviour. This task is only about readability. Parameter names are not part of Java call sites, so callers compile unchanged. Javadoc `@param` tags do need to follow the new names, for example in the weight calculation method.

The other files get the same treatment. In `FarmingTechnicalAssistanceUtil.createConditioningWeightCalculation`, the misspelled `desctiption` becomes `description` in the signature, the javadoc, the fallback to the record weight's Description, and the `setDescription` call. The lambda that receives an account product from `getAccountProducts()` is named `account`, so it becomes `accountProduct`, matching the filter just above it. In the `Charge` setting, the snake_case `fm_agreement_id` and `fm_chargetype_id` become `agreementId` and `transactionTypeId`. The second one reads `FM_TransactionType_ID`, so "chargetype" was wrong. The `MFMTransaction` returned by `addTransaction` is held in `payment`, which is misleading, so it becomes `transaction`. That block keeps its null check and both `saveEx` calls exactly as they are.

Edge cases matter only in that nothing may shift. The `<= 0` guard, the null check on the value, the `get_ID() > 0` condition for cache hits and for caching, and the key format must all stay put. That last one matters because `getByValue` relies on the key matching how `getById` and the load-all path build it. In the utility, the lambda rename must not shadow any outer variable, and the `description` parameter must not collide with another local of that name in the method. That still needs a check when I edit.

Existing tests, if there are any, should pass untouched. A useful regression test would pin down the behaviour these renames must not change. A non-positive ID returns null and a null value returns null. A lookup by ID followed by a lookup by value returns the cached instance. A miss for an unknown value returns null and caches nothing.